AutoSuggestFragment and CalendarFragment no longer live in the old shared fragment view package. AutoSuggestFragment now sits under the flights search feature, and CalendarFragment sits under the platform's search fragment package. This file still imports them from the old place. It needs to follow the move so it builds again.

Right now the file imports AutoSuggestFragment and CalendarFragment from net.brasaro.go.platform.flights.view.fragment. Both classes have moved. AutoSuggestFragment is now in net.brasaro.go.feature.flights.search.view, and CalendarFragment is in net.brasaro.go.platform.flights.fragment.search. The old imports point at a package that probably no longer holds them, so this file fails to compile. The fix is to change the two import lines. The code that uses the fragments stays the same, as long as their class names and public APIs didn't change with the move, and I still need to check that.

I'd rather update the imports than add typealiases or forwarding classes in the old package. Those would leave two names for each fragment and hide where the class really lives. Other files that still import the old paths need the same update, so I'll search for any remaining references. Manifest or navigation XML that uses fully qualified names could break at runtime instead of at compile time, so that needs a look too. A successful build of the module is the main check. The existing UI tests that open these fragments should still pass.